The AdMob interstitial platform is still built on the old platform base class and keeps its own per-unit handler store. The rest of the ad stack has moved to a newer loader base and a shared interstitial cache. The managers now hold the newer loader type and match platforms by its unit-id accessor, and the interstitial ad object clears itself from the shared cache on removal. The platform also can't be subclassed from outside its package. I want the interstitial platform to work with the newer stack, so that the primary and extra interstitial sources can both create it and share one view of loading and loaded state.

Today `AdmobInterstitialPlatform` extends `AdBasePlatform`. Its `doLoad` passes `getAdUnitId()` into `AdmobPlatformRequestHelper.initInterstitialAdRequest`. The load path returns early when `AdMobInterstitialPlatformHandler.isLoading` or `isLoaded` is true for the unit. Otherwise it asks that handler for a new `AdmobInterstitialAd` using the unit id, unit name, request id and `mAdPlatformWeight`. Inside a try it then calls `loadAd`, notifies `mRequestListener.startRequest`, and reports the request start under "admob". Any throwable is only printed. The constructor is package-private.

The problem is that the surrounding code no longer speaks this dialect. `AdBaseManager` now keeps a list of the newer loader type, has `platformCreator` return it, and compares platforms with `getUnitId()`. `AdmobInterstitialAdObject.onRemove` now drops its entry from the shared interstitial cache instead of from `AdMobInterstitialPlatformHandler`.

If the platform kept putting entries into its private handler, the two stores would drift apart. Removal would clear one store while the loading and loaded checks read the other. A unit could then look permanently loaded and never be requested again. So I am switching the superclass and renaming the accessor calls to `getUnitId()`. The weight field becomes the base class's `adPlatformWeight`. The loading check, the loaded check and the creation of the per-load object all go through the shared cache, so the store that records an entry is the same one that later removes it.

The new interstitial managers live in a different package, and their names are unclear. Each one builds the platform as an anonymous subclass inside `platformCreator`, one for scene type 100000 and one for 200000. That only compiles if the constructor is at least protected, so I am widening it. It stays non-public, because the class is still abstract and only meant to be subclassed.

The order of the early returns, the try/catch, and the listener and report calls stay as they are. Only the identifiers change. One thing still needs a look: whether an entry put into the cache is cleaned up when `loadAd` throws, since the catch block only prints.

Tests should pin down four things. Two loads for the same unit while the first is in flight produce a single request. A unit whose ad is already cached is skipped. After the ad object's removal, a new load goes out again. Finally, `startRequest` and the start report receive the id from `getUnitId()`. The import paths other files now use also need checking across the project so that everything compiles against the new base.